Several test classes each carry their own copies of small view helpers: reading a TextView's text by id, counting a list's data rows, and opening the 我的 tab on the main screen. The copies have drifted apart. For example, one row counter fails when a list has no adapter, and one tab opener does not wait for the tab to show. I want one shared, consistent version that every test uses, so fixes land in one place.

In AccountSettingsTest, openMineTab clicks tab index 3 of the TabWidget, waits until R.id.rl_mine_top exists, and returns the root view. There are also three text overloads: one taking an Activity and id, one taking a View and id, and one taking a View that casts it to TextView. PayJobsTest, WalletAndOrdersTest, NearbyAndStoresTest, CarJobsTest and HomeAndContentTest each define near-copies of some of these, and PayJobsTest, WalletAndOrdersTest and HomeAndContentTest also define rows. Some of these copies differ. PayJobsTest's rows calls getAdapter().getCount() without a null check. PayJobsTest's openMineTab only idles the looper, and WalletAndOrdersTest reaches the mine view through the fragment manager.

I'm moving the waiting version of openMineTab, the three text overloads, and the null-safe rows into AppTestCase as protected static methods. Then I'm deleting the local copies. Here that means dropping the helpers and the now-unused TabWidget and TextView imports, while keeping the EditText and ListView imports. Keeping the waitUntil-based openMineTab is better than the idle-only one because it doesn't depend on the tab content being ready after a single idle. Callers elsewhere, such as WalletAndOrdersTest's mineTab, need to switch to the shared helper and still wait for their data. The existing tests pinning this behaviour should pass unchanged.